Soul flower patches in the Nether can spawn on top of existing blocks and overwrite them, instead of only filling open space. Flowers should generate only where the target spot is empty, so terrain and other features are left intact.

The configured feature builds a random patch of 64 tries around a simple block feature that places SOUL_FLOWER. The inner placed feature comes from PlacementUtils.m_206517_, which, as far as I can tell, wraps the simple block feature with whatever modifiers are passed, and none are passed. So each try probably places the flower without checking the position first, letting the patch write over solid blocks or other plants. The names are unclear, so I'll confirm what each helper does before relying on it.

The fix is to build the inner feature with PlacementUtils.m_206495_, which I expect adds a filter that only places into empty positions. That keeps the 64-try patch, the SimpleBlockConfiguration and the outer placement list of count, rarity, square spread, heightmap and biome filter. I prefer it to writing my own block predicate filter because the helper is the standard pattern and needs no extra code. A test should check that generated flowers only end up in previously empty positions and that nearby blocks are not replaced.